Tracker setup decides the "device" extra parameter by downcasting `deviceInfo` to a concrete environment profile type. Any other `DeviceInfo` implementation, such as a fake in tests, makes that cast fail at runtime. The tablet/mobile choice should rely only on the `DeviceInfo` abstraction.

In `TrackerFactory`, the extra parameters map gets "device" set to "tablet" or "mobile" by casting `deviceInfo` to `DeviceProfile` and reading `isTablet`. That unchecked cast ties the factory to one concrete class from the environment package. It throws a ClassCastException whenever a different `DeviceInfo` is injected. It also keeps an import of `environment.DeviceProfile` that exists only for this line.

I could switch to a safe cast with a default, but then a tablet backed by another implementation would silently be reported as "mobile". The cleaner fix is to put `isTablet` on the `DeviceInfo` interface itself, or confirm it is already there, so every implementation has to answer. This part still needs a look, along with the other implementations and fakes that must provide it. After that the factory reads `deviceInfo.isTablet` directly and the import goes. A test should build the factory with a non-`DeviceProfile` `DeviceInfo` and check that "device" comes out as "tablet" when `isTablet` is true and "mobile" when it is false.